Chart numbers with no number format, or with "General", come out padded with zeros to the requested decimals, so an axis label reads "10.0" where Excel shows "10". Such numbers should match Excel: rounded to the decimals, but with no trailing zeros.

Today, in NumberFormatter.format, the General branch builds a BigDecimal from Float.toString(value), sets the scale to max(0, decimals) with HALF_UP rounding, and returns toPlainString. setScale always pads to that scale, so 40 with one decimal becomes "40.0". Explicit codes such as "0" or "0.0" go through POI's DataFormatter and are fine. The simplest fix is to call stripTrailingZeros after rounding, keeping toPlainString so large values don't switch to exponent form. Strip alone turns 100 into 1E+2, and toPlainString puts it back to "100". I'll leave the rounding step in place so decimals still caps precision, and I'll update the class comment to match.

For a test, I'll render bar charts whose value axis has no format, "0" and "0.0", then compare how far left the first bar starts. The General run should match "0" and be narrower than "0.0".